The web screen no longer builds against the current shared UI components. The loading scaffold, the app bar, the default web view and the screen state holder have renamed their parameters, so the named arguments this screen passes no longer match. The screen should compile again and behave as before: the same header, the page's own title when the settings request it and loading has finished, the same network and loading handling, and reload on retry. The names it uses should match those used across the rest of the app.

Right now `WebScreen` calls `rememberWebScreenStateHolder(viewModel = …)` and passes `title`, `networkStatus`, `header`, `retry` and `onRefresh` to `LoadingStateScaffold`. It passes `header` and `adjustedTitle` to `AppBar`, and `state`, `isNetworkConnected`, `webViewSettings` and `navigationActions` to `DefaultWebView`. It also imports a `title` extension only to get `header.title` for the scaffold. Those parameter names no longer exist on the callees. The same kind of renaming is happening in other call sites, such as `DebouncingIconButton` now taking `iconRes` and `uniqueId`, and `TopAppBarTitle` taking `titleRes`. So this screen is one more caller that needs to move to the new names, not a place for a local workaround.

I could add overloads or deprecated aliases to the shared components so the old names keep working. That would leave two vocabularies in the codebase, though, and the other callers are already moving to the new names. So I'll update the arguments here: `viewmodel`, `loadingContentType`, `networkConnectionStatus`, `topBar`, `onRetryClicked`, `onOfflineRetry` on the scaffold, `state` and `title` on `AppBar`, and `webViewState`, `hasInternetConnection`, `settings`, `actions` on the web view. The scaffold no longer takes a title. It takes a content type, which I'll feed from `analyticsKey`, probably already in scope here, and I still need to confirm where it comes from. With that, the `title` import is no longer needed. `isNetworkConnected` on the state holder now has to be called, which means the web view gets a Boolean read at composition time. I should check that recomposition still happens when connectivity changes, probably through the collected `networkStatus`.

Behaviour should stay the same. Both retry paths still call `stateHolder::reload`, and the title logic still depends on `useWebPageTitle && state.eligibleForUiUpdate`. A test should check that the page title appears only under that condition, and that both retry callbacks trigger a reload.